Several gate test suites that set up road appointment quota rules repeat the same magic numbers: 10080 and 1440 minutes for a week and a day, 168 hours for a week, and 9999999999 as a "no limit" quota. They are written differently in each suite, as literals, as products like 60 * 24 * 7, or wrapped in Long.valueOf, so it is hard to tell at a glance that they mean the same thing. I want these shared values to be named once and reused, with the rule setup behaving exactly as it does now.

The appointment rule helpers in this suite build two rules. The general rule uses a tolerance of 10080L minutes, a slot of 1440L minutes, a window that closes at -24 hours and opens at 336 hours. The truck visit rule uses 15 minutes, 60 minutes, -1 and 168L hours. Both then set five quota fields (ARULE_DLV_FULL_QUOTA, ARULE_RCV_MTY_QUOTA, ARULE_DLV_MTY_QUOTA, ARULE_RCV_FULL_QUOTA, ARULE_THROUGH_CONTAINER_QUOTA) to Long.valueOf(9999999999L). Comments explain what the numbers mean, so the intent lives in prose rather than in the code.

The same values appear in the RWG and CTW gate suites, and each spells them differently. RWG computes 60 * 24 * 7 and 60 * 24 and writes (long) 7 * 24. CTW passes 10080L and 1440L as bare arguments with a trailing comment. That drift is the real problem: a reader has to check the arithmetic in every file to confirm that a week is a week, and there is no single place to go if the "very high" quota ever needs adjusting.

I will introduce four named values: ONE_WEEK_MINS, ONE_DAY_MINS, ONE_WEEK_HRS and NO_QUOTA_LIMIT. Every suite involved extends BaseGateWebservice2TestCase, so that shared base is the natural home. I still need to check that nothing in the hierarchy already defines something with these names. I prefer this to a per-file constant block because a per-file block would leave three copies that can drift again. I also prefer it to a helper that sets all five quotas at once. That would be a bigger reshaping of the setup code, and the repeated setFieldValue calls are readable enough once the argument carries a name.

Types matter. The local variables tolerance, slotDuration and windowOpens are long, so ONE_WEEK_MINS, ONE_DAY_MINS and ONE_WEEK_HRS should be long too. 9999999999 does not fit in an int, as the RWG comment notes. NO_QUOTA_LIMIT must therefore stay a long, and it should probably be a Long so the setFieldValue calls keep receiving the same boxed value they get from Long.valueOf today. If it were declared as an int-typed expression it would either fail to compile or silently overflow, so I will write it with the L suffix.

I will deliberately leave some values alone where they are not among these shared ones. The -24L close hour, the 336L open hour of the general rule, and the 15/60/-1 settings of the truck visit rule stay as they are. The same goes for the -24 and 48 ranges passed to clearSlots and for the (long) 14 * 24 and 336L arguments in the other suites. The existing comments such as "minutes: 7 days" can stay, since they still describe the values accurately.

Behaviour should not change at all, so the main check is that every gate suite compiles and its appointment tests pass as before. If I want something stronger, a small assertion in the base test case that ONE_WEEK_MINS equals 10080, ONE_DAY_MINS equals 1440, ONE_WEEK_HRS equals 168, and NO_QUOTA_LIMIT equals 9999999999L would catch a future careless edit to the shared values.